When a customer's sheet holds enough articles that a grouping's header row brings the row count to the limit, loading the sheet goes wrong instead of stopping cleanly. The sheet should fill up to the maximum, include that grouping header, keep both columns aligned, and raise no error.

The sheet is built by walking the groupings cursor dFamilia and, for each grouping, running the articles query and walking dArtiCodigo, with piNumFila counting the rows written. The matrices behind the rows end at row 349. The grouping row itself also moves piNumFila forward. If that row takes the count to 350, the article loop still starts and the outer loop still advances to later groupings. They then probably write past the end of the matrices, and the surrounding catch handles the failure rather than the sheet ending normally.

My fix is to check piNumFila < 350 before entering the article loop and also in the outer while condition. The grouping header that reached the limit stays on the sheet, and nothing is written after it. I also still need to check how the article loop itself handles the limit. A test should put 347 articles in one grouping and one article in a second. It should then check three things: any toast shown is "Ficha Completa", the fixed and scrollable columns have equal child counts, and the second grouping's name appears.